Removing a local alert for an anime, or clearing all of them, always reports success, even when the underlying local query fails. Callers cannot tell that nothing was deleted, so the UI may show an alert as removed while it still exists. A failed query should surface as an error to subscribers, while an empty result still counts as success.

Both removeAlertForAnime and removeAllAnimeAlerts wrap a local-pin query in Observable.create. In the callback, if the emitter is not disposed, they always call onNext(true) and then onComplete, whatever the exception e holds. Their doc comments say outright that errors are ignored or that true is always emitted. So a failed query looks exactly like a successful delete. The fix is to branch on e inside the existing isDisposed guard. When e is non-null I call onError with a ServerErrorException wrapping it. When e is null, including the case of no matches, I keep onNext(true) and onComplete. Wrapping in ServerErrorException probably matches how the other methods in this store report failures, so subscribers can handle these errors the same way.

I also update both doc comments so they stop promising that errors are swallowed. Any subscribers that never expected an error, and so may lack an onError handler, still need a look. Tests should check three cases: a query error leads to onError with ServerErrorException, an empty result emits true and completes, and a disposed emitter receives nothing.